Summaries for list preferences always read "not set", even after the user picks an option. A list preference should show the label of the chosen entry, and fall back to the "not set" text only when nothing is chosen. Otherwise users cannot see their current setting.

In CompatHelper, `g(preference)` is the summary provider for list preferences. It casts to ListPreference, but its check is `TextUtils.isEmpty(null)`, which is always true. So it always returns the `R.string.not_set` string, and the `else null` branch can never be reached. The preference's own state is never read. That is the whole cause. The fix is to test `preference.entry` and return it when it is not empty. I use the entry, the human-readable label, rather than the raw value. That way a list whose value is "metric" shows "Metric". An unset value, or a value that matches no entry, gives a null entry and should still fall back to "not set". I keep using `listPreference.A` for the context, since that call already works.

The test in TipCalculatorTest builds a ListPreference with one entry and value pair and checks two things. The summary is the not_set string before a value is set. After setting "metric", it is the label "Metric". This pins down both branches, and it checks that the entry label is returned, not the stored value.